The bookmark screen's fields have misleading names. The list that holds loaded native ads is called `bookmarkedItems`, and the ad loader is called `bottomSheet`. Anyone reading the ad interleaving or the load callbacks gets the wrong idea of what they hold. Rename them so the code says what it does.

Today `BookmarkFragment` keeps an `ArrayList<NativeAd>` named `bookmarkedItems` and an `AdLoader` named `bottomSheet`. Neither holds bookmarks or a sheet. `interleaveItems` returns early when the ad list is empty. Otherwise it walks `adapterItems` and inserts each ad at a growing index, starting at 3, with a loop variable called `handler`. The observer that builds and starts the loader and `BookmarkBackCallback` both reach into these public fields. I rename them to `nativeAds` and `adLoader`, and the loop variable to `ad`. The same kind of misleading-name cleanup goes on in other fragments at the same time.

This is a pure rename, so behaviour must not change. The index arithmetic, the early return, the clear-then-load order, and the `isLoading()` checks before interleaving all stay as they are. Because the fields are public, every external reference has to be updated in the same change, including `AdLoadObserver` and `BookmarkBackCallback`. I should also search for any other users. A clean build is the main check. An existing test of interleaving positions, if there is one, should still pass unchanged.